The hand-written GraphQL adapters in app.graphql.adapter still import from the com.apollographql.apollo3 packages. They need to compile against the Apollo Kotlin release that drops the "3" from its package names. Without that, the project cannot move to the newer Apollo library.

TypedNodeAdapter2 reads and writes ApprovedTimeOffRequest as JSON, including the time off card fragment through TimeOffCardFragmentAdapter. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. Once the dependency moves to the newer Apollo, those packages probably no longer resolve, and this file stops compiling. For this file the fix is to point the same five imports at com.apollographql.apollo.api, leaving the body alone. Same-named symbols in the new package should keep the adapter's read and write logic untouched. A typealias or compatibility shim would only hide the mismatch.

The same import swap is needed across every sibling adapter. In some of them, generated model shapes also differ, for example __typename and top-level nested types. That needs a look wherever a constructor or cast touches generated classes. TypedNodeAdapter2 itself probably needs no such change, but it is worth checking against the regenerated ApprovedTimeOffRequest. A round-trip test should read JSON into ApprovedTimeOffRequest and write it back, confirming the fragment fields survive unchanged.